Importing a password-protected PDF to edit it does not work. The user enters the password on the PDF password screen, but the file still cannot be read to work out its page format and size, and the page count treats any locked PDF as unopenable. A locked PDF should open once the right password is given, and a wrong one should be asked for again.

Right now processPdfProject opens the file with PdfDocument, which wraps the platform renderer. It takes the page count from countPages() and the first page's width and height from pageSize(0). getPdfPageCount in the utilities uses the same wrapper, and its own doc says that renderer opens no locked PDF whatever password is given. That is the root cause. Passing the password along would not help, so the fix is to read the file with PDFBox, which accepts a password. I get the password the same way the upload service will: the PDF password screen stores it encrypted under "prefsKeyPdfPasswordForPath_" plus the path, and I decrypt it, using an empty string when there is none. With PDFBox, the page count becomes numberOfPages and the size becomes the first page's mediaBox width and height.

Edge cases: a file with no password should still open with the empty string. Zero pages still returns null. For a wrong password, PDFBox throws InvalidPasswordException. Here the existing try block handles it, and in getPdfPageCount I map it to -1 so the screen asks again. The upload service should also stop reading a "password" intent extra and use the stored value instead. A test should import an encrypted PDF, enter a wrong password and then the right one, and check that it becomes a design.